In the video-URL check, the locals that mark where the query and the fragment begin are named `q` and `h`. Those names say nothing about their role. Give them descriptive names so the suffix check is easy to read and safe to change later. Its behaviour must stay exactly as it is.

The method lowercases the URL with Locale.ROOT, then cuts it at the earliest of '?' or '#'. It does this so that a link like "a.mp4?t=1" still counts as a video. It then tests the remaining path against each entry in VIDEO_SUFFIXES. The two index variables `q` and `h` are cryptic. `h` in particular does not suggest "hash" or "fragment" at a glance, so a reader has to work out what each cutoff is for. Renaming them to `queryStart` and `fragmentStart` makes the intent plain.

This is a pure rename, so the logic stays untouched. The `end` variable, the `>= 0` checks and the `fragmentStart < end` comparison are all unchanged. That comparison matters when '#' comes after '?', as in "a.mp4?x#y". I considered other ways to write it, such as the URI class or a regex, but rejected them because they could change how malformed URLs are handled. Tests should pin down that query-only, fragment-only, and fragment-before-query inputs still trim correctly.